The phone verification dialog, along with its sibling dialogs and the countdown handler, carries small bits of needless clutter. There is a one-use local Message, a boolean named isMobile that only gets returned, and an import that nothing else needs. We want these tidied without changing how code sending or pattern matching behaves, so the dialogs are easier to read and stay consistent with one another.

In PhoneVerificationDialog, the click path that requests an SMS code does two things in two steps. It fetches a Message from handler.obtainMessage(1) into a local, then passes that local to sendMessageDelayed with 1000 ms. That local is the only reason android.os.Message is imported here. matchesPattern stores m.find() in a variable called isMobile and then returns it. The name is misleading, because the method is a general pattern check. I'll inline both. The message is obtained inline inside the sendMessageDelayed call, matchesPattern returns m.find() directly, and the Message import goes. Behaviour stays the same: message 1 is still sent after 1000 ms, and the matcher is still used with find() rather than matches().

The same pattern exists elsewhere. CountdownHandler's re-post of message 1 and MailInputDialog's matchesPattern get the identical treatment so the code reads alike. I should still check whether those files keep using Message for other things before touching their imports. No new tests are needed. Any existing checks on the countdown re-post and on matchesPattern results should pass unchanged.